Tapping the premium action should reliably open the subscription screen. Today the screen is reached through a hard-coded class-name string, so renaming or moving that screen breaks it only at runtime. It should be a compile-time reference that refactoring keeps in step.

Right now `PremiumAction.invoke()` builds its Intent with `setClassName(context, "com.daltalin.subscription.SubscriptionActivity")`. The compiler never checks that string. If the activity is renamed or moved to another package, the app still builds, but the launch fails when the user taps the action. I'll switch to the `Intent(context, SubscriptionActivity.class)` constructor and import the class directly. Both forms take the package from `context`, so the resolved component is the same. The activity still has to be declared in the manifest, as it is now.

The import only resolves if this module can see `com.daltalin.subscription`. That probably means a build dependency on the subscription module, which still needs checking. The extras keys (`key.sku`, `key.features`, `key.dark_theme`) stay as plain strings, and I'm not changing them here.

A test should call `invoke()` and assert two things. The intent's component class is `SubscriptionActivity`. The sku array, features and dark-theme extras are still attached.